The grid sorts incorrectly on multiple keys. When two rows both have null in one sort column, they count as equal outright, so later sort keys never break the tie. Also, getColumnLevelCount on the base grid reports the column count rather than the number of column levels.

In the row comparator, the loop walks sorSequence and pulls lhsv and rhsv for each key k. When both are null it returns 0 right away, which ends the comparison. Any later keys in the sequence are skipped, so rows that differ only on a later key keep an arbitrary order. The existing comment even says so. Two nulls should be a tie on that key only, so the loop should go on to the next key. If all keys tie, it presumably falls through to the comparator's final return after the loop, which I still need to check. Null against non-null stays as it is: placement follows the field's nulls-first flag and ignores direction. A test should sort rows whose first key is null in both and whose second key differs, and check that the second key sets the order.

Separately, getColumnLevelCount delegates to mDataGrid.getColumnCount(), which looks like a copy slip. It should call mDataGrid.getColumnLevelCount(). A test should use a grid where level count and column count differ.